SignUpObserver, the observer for the sign-up screen's streams, does not match the other screen observers. It declares a different callback interface, and it uses its own names for the unit value, the pair it unpacks and the dialog type. The sibling observers are moving to the standard Kotlin Unit and Pair and to AppCompatDialog for the activity's dialogs. The sign-up observer should use the same types so it builds and plugs into the activity like the others. Its behaviour for every case, including dialog dismissal and login-type routing, must stay exactly as it is.

Right now SignUpObserver declares that it implements wd.Function1, while LoginEventObserver, MineObserver and PostQuestionCallback all implement wd.l. Its j(Object) builds its return value from jd.Unit.a. It types the activity's loadingDialog and pendingDialog as j.z_2. In the pair case it casts to jd.Pair and reads the fields p and q. It is unclear what these names resolve to. Its siblings are being moved to kotlin.Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, and androidx.appcompat.app.AppCompatDialog. Left as it is, this observer probably no longer type-checks against the activity fields or the interface that callers expect.

I will keep the switch logic untouched and change only the type references. The interface becomes wd.l. Unit comes from kotlin.Unit.INSTANCE. The dialog locals become AppCompatDialog. The pair is cast to kotlin.Pair and read with getFirst() for the LoginType and getSecond() for the string. I could add small local aliases or keep reading raw fields, but the getters are the public API of kotlin.Pair, and the sibling observers already use them. Staying consistent with them makes later reading easier. The casts to LoginType and String stay the same, so the element order in the pair does not change.

Case 0 must still dismiss any current loading dialog in both branches before it assigns a new one, or before it clears the field. The resend-dialog branch must still dismiss the previous pendingDialog before replacing it. Only the declared types of those locals change. The null checks stay as they are, so a null wrapper or a null taken content still does nothing.

Other parts have to agree. SignUpActivity's loadingDialog and pendingDialog fields need to be declared as AppCompatDialog, or assignment and dismissal will not line up. The type that RequestUtils.showLoadingDialog returns for e_2Var also needs a look to confirm it still fits that field. I also need to check that wd.l declares j(Object) as the method this class overrides. A test should cover three things. A LOADING state followed by a non-loading one leaves loadingDialog null, with the first dialog dismissed. A OneShotValue holding a Pair of LoginType and a message takes the right branch, with the string passed through. A second resend dialog dismisses the first.